The activity test classes for social, news, galleries and RenbeFen each carry their own copy of the same plumbing: starting the local content server and pointing the app at it, clearing that again afterwards, running the main looper until a condition holds, and laying out a RecyclerView to read its rows. The copies have already drifted apart in small ways. I want one shared set of test utilities that every suite uses, so fixes land once, behaviour is consistent, and new activity tests are quick to write.

Every suite starts a ContentServer on port 0 over a data folder, sets the app.content.url system property to its URL, and then in @After clears the property and stops the server. Each also defines a private idleUntil, but the copies differ. The social one sleeps before idling the main looper. The news and galleries ones idle and then sleep, and both take a 15_000 millisecond default. The RenbeFen one has a fixed 15_000 deadline, checks the condition right after idling, and sleeps 50 ms instead of 20. The row readers all measure the list at 1080 wide and lay it out to a fixed height before collecting its children, but RenbeFen's stickers pass 0 as the height spec and lay out to 5000, while the others measure and lay out at 100_000.

I am moving these into top-level helpers in com.ralvilia.ufcmma: serveContent(root), which starts the server and sets the property; stopServing(server), which undoes that; a shared idleUntil; a RecyclerView.rows(height) extension; and a View.texts() walker that replaces RenbeFen's recursive findText. Each test keeps its own thin adapters, such as captions, titles, the galleries rows with its id filter, and stickers, because they read different view ids. Picking one loop order for idleUntil settles the drift, and the usual 15 seconds should stay as the default. Social keeps its guard against starting a second server by using server ?: serveContent(...).

Imports that are no longer needed, such as ViewGroup and ApplicationProvider in the RenbeFen test, can go. The existing suites are the check. They should pass unchanged on the shared helpers, which shows that waiting, layout and cleanup still behave correctly. I also want to confirm that stickers still sees every row now that it goes through the shared layout path at height 5000.